When an HCPCS load file carries a non-numeric value in the minimum or maximum age field (for example "1A"), or in the technical or professional component multiplier (for example "1.X"), the whole record is silently dropped. Nothing shows up in the HCPCS update error report, so staff cannot tell which procedure failed or why. A bad age value should instead be reported against that procedure code in the error report, with the field name and the bad value. A bad multiplier should not cost the rest of the record.

In the handler, the age min/max cases skip only tokens that are entirely letters. Any other non-blank token goes straight into `new Integer(tokenValue.trim())`. A mixed token like "1A" passes the `StringUtils.isAlpha` check, fails to parse, and the NumberFormatException reaches the outer catch, which drops the record. The existing comment says so. The component multipliers at positions 106 and 110 do the same with `new Double`. The error reporting path never sees these values.

I plan to catch NumberFormatException right at each parse, not rely on the outer catch, which has no idea which field failed. For the age fields I'll store the raw token on errorVO in new AGE_MIN_YR_MONTH and AGE_MAX_YR_MONTH properties on ProcErrorVO, so the existing error writer can report it like other field errors. The writer still needs a look to confirm it emits a row named 'AGE_MIN_YR/MO' with the token as field data and message 34-3409-0133, and a matching row for max. For the multipliers there is no error field to set. I'll log the failure and leave the multiplier unset, so the record keeps going without it. The all-letter skip stays as it is.

The test should give A0002 a min age of "1A" at position 54 and assert exactly one error row for A0002 with that field name, data and message prefix, next to its existing abortion error. A0003 gets "1.X" at position 106. The batch summary and status assertions stay as they are.